The in-house "fineadboost" self ads cannot be served through the ad mediation. AdManager has no way to create self interstitial, banner or native ads when the config lists "fineadboost", so apps on the mediation path never show them. I want those three formats available through the mediation like any other network. I also want their tests to cover that real path rather than only the standalone SelfAgent entry points. The campaign fixture should stay shared so the expected ads do not drift, and the standalone test class should stay clean, with no duplicate coverage.

Right now SelfAgentTest covers self ads in two ways. It drives them directly: InterstitialAd.getInstance() loads and shows in AdActivity, and BannerAdView and NativeAdView are built by hand. It also holds the campaign fixture, CAMPAIGN, as a package-private static string. The interstitial test checks several things. The title reads "Example Game" and the portrait image view is present. The yes button starts a market intent for com.android.vending with the details URI for com.example.game. "show" comes right before "clicked", and "closed" follows once the page is destroyed. The banner/native test checks that both views report loaded, shows the "Banner Game" and "Native Game" titles, and sees a banner click open the campaign's web URL. It also checks that SelfAgent's native data returns the native title and two entries for the "home" slot.

Self ads become reachable through AdManager under the fineadboost_banner, fineadboost_interstitial and fineadboost_native names. Once that is true, the right place to test those formats is the mediation: config cached, showInterstitial called on AdManager, listener callbacks heard. Keeping the direct tests as well would test the same rendering twice. There is also a practical problem. The new test setup notes that the shared InterstitialAd singleton outlives a test's Application and has to be destroyed so its receiver is made again. Two test classes driving that one singleton in different ways invites order-dependent failures. So I'm taking the interstitial test and the banner/native test out of SelfAgentTest, and the new mediation-side test carries their assertions.

The new test sits in com.prirara.lib.nads.ad.self, a different package from com.prirara.lib.adboost, and it needs the same campaign JSON. I could copy the string, but the copies would drift and the expected titles and package names would silently diverge. Moving the fixture into a separate helper is more churn than this needs. The simplest choice is to make CAMPAIGN public and refer to it as SelfAgentTest.CAMPAIGN. Its content stays the same, so the tests that remain here, such as the exit-page test and the icon test, keep their behaviour.

With the two tests gone, some imports in SelfAgentTest are left unused. TextView was only used for the title lookups. I expect View to be unused as well, but I'll let the compiler confirm which imports to drop rather than assume. ViewGroup, LinearLayout, ScrollView and WebView stay for now; they are probably still used by the remaining tests.

Other pieces have to move with this. AdManager's factory needs the three fineadboost cases, each returning the singleton for its format. The example host should call SelfAgent.onCreate, onResume and onDestroy alongside BaseAgent, so self ads get initialised in the demo flow. The new test's setup has several jobs. It resets the singleton instance fields and destroys the shared InterstitialAd. It writes placeholder images for the campaign's icon and image paths. It adds a style and a Play Store appinfo entry to the cached config, then caches the campaign and calls SelfAgent.initData.

The new test should pin down what the removed ones did, now through the mediation. For the interstitial, showInterstitial must start AdActivity, and an onAdShow for interstitial must be heard. The page must show the style template's portrait image and the "Example Game" title. Clicking must open the Play Store market intent, and the close must be reported. For banner and native, it should check that both load with the right titles, that a banner click opens the campaign's web URL, and that SelfAgent's native data still returns the native campaign. The remaining SelfAgentTest cases should still pass unchanged against the now-public fixture.